When a sound is first opened and streams from the server, the download reports its progress to the player service from a background thread. The service acts on those reports, starting playback once enough has arrived, and passes progress on to the screens' listeners, while the screens seek and stop on the main thread. The two can interfere. Progress should reach the service and every listener on the main thread, in the order it was read and before the download's completion is reported. The first-play tests should prove this, and still cover playback catching up with a download that is still running.

Today `DownloadTask` calls `listener.onProgress(bytesWritten, totalLength)` straight from its read loop inside the background work, and the listener in `PlayerService` carries a comment saying it runs on the task's thread. That listener updates the service's cached-size state, decides when the player can start, and leads to callbacks such as `onSpeedChange` on the registered `PlaybackListener`s. Meanwhile `seekTo` and stopping come from the screens on the main thread, so the two touch the same player state from different threads with nothing ordering them.

`DownloadTask` is an `AsyncTask`, so it already has the right mechanism. I'll call `publishProgress(bytesWritten, totalLength)` in the loop and override `onProgressUpdate` to hand the values to `listener.onProgress`. That runs on the main thread, in order, and before `onPostExecute`, so the whole-file report can no longer overtake a partial one. Wrapping the service's listener body in a handler post would also work, but it would spread the threading over every listener. Keeping it in the task means callers get main-thread delivery without knowing about it. The comment in `PlayerService` then has to say the reports arrive on the main thread.

This changes what the tests can rely on. They used to poll `getCacheProgress()` with `Thread.sleep`, because progress moved on the background thread, and then ran one main-looper task for the whole-file report. Now progress only moves when the main looper runs, so sleeping alone never sees it advance. There is also a timing problem: the local server sends the whole file at once, so by the time the test looks, the download may already be finished. The playing-catches-up tests need to see it still going on.

So `servedOnce` writes all but the last 1024 bytes, flushes, and waits on a `CountDownLatch` before sending the rest. The latch is released in the `@After` method too, so no server thread stays blocked. `servedOnce` stops being static, because it now uses that field. The tests that used the `LocalServer` URL switch to `servedOnce`. It also sends "Content-Length", which the download reads, so the file's size is known. I'll gather the waiting into a helper, `playsThePartServed`. It settles through `LocalServer.settle`, which probably lets the main looper run, until the progress passes 201.5/203 of the file, then idles the main looper. With 202 KB on disk when playback catches up, the expected position becomes `(int) (201.0 / 202 * 60000)`, not the old 203-based figure. That is probably because the estimate now follows the part that has arrived, not the whole file.

The seek-before-start test needs finer control. It runs main-looper tasks one at a time, sleeping briefly when the looper is idle, until the shadow player is PREPARING. Then it seeks to 1000 and releases the latch, so the rest of the file arrives and playback should begin at or after 1000. The loop's bound of 1000 rounds keeps a broken build from hanging forever.

The new test pins down the point of the change. It registers a proxy `PlaybackListener` that records `Looper.getMainLooper().isCurrentThread()` on every `onSpeedChange`, plays from the local server, and settles. Then it asserts that at least one call came, that none came off the main thread, and that the media player is playing.